The FFI converter classes do not agree on how they reach the shared default lift and lower behaviour. Some call helpers on FfiConverterRustBuffer.DefaultImpls and some on FfiConverter.DefaultImpls, under names like lift, liftFromRustBuffer and lowerToRustBuffer. In ScheduleSidebarBadgeConverter, two methods that ought to be identical use different helpers. Every converter, including the sidebar badge one, should reach its default implementation through one place under one naming, so that lifting and lowering a RustBuffer behaves the same everywhere and stays easy to follow.

In ScheduleSidebarBadgeConverter the lifting paths are split. liftSidebarBadge, lift and liftUntyped call FfiConverterRustBuffer.DefaultImpls.lift. liftSidebarBadgeAlt and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering paths, lowerSidebarBadgeToBuffer and lowerToRustBuffer, go through FfiConverter.DefaultImpls.lowerToRustBuffer. So one badge can be lifted through two different helper entry points, depending on which public method the caller picks. The other converters show the same drift: OptionalUShort, StreamMeta, SequenceBlock, TaskStatus and StatusResponse lift through FfiConverter.DefaultImpls.lift but lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer.

The clean target is a single pair of helpers on FfiConverter.DefaultImpls: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. I could keep the FfiConverterRustBuffer helpers and point everything at those instead. But this class keeps `implements FfiConverterRustBuff…` in its declaration, while the other converters shown declare FfiConverter. Anchoring on the base interface means every converter uses the same entry points, whichever interface it implements.

I must not touch the instance-method names, because callers and the interface contract depend on them. That includes the overridden lowerToRustBuffer and liftFromRustBuffer. Only the static helpers they delegate to change. The casts to ScheduleSidebarBadge and to RustBuffer.ByValue in liftUntyped stay as they are. lowerSidebarBadge sits between the changed methods, and I haven't checked which helper it calls, so it needs a look to make sure it ends up on the same helper.

Other converters not listed here probably carry the same old calls and need the same treatment. I also need to confirm that FfiConverter.DefaultImpls really provides liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these arguments.

For tests, I'd round-trip a ScheduleSidebarBadge through each lowering method and back through every lifting method. The check is that liftSidebarBadge, liftSidebarBadgeAlt, lift, liftUntyped and liftFromRustBuffer all return equal values. I'd write similar round-trips for an optional UShort, covering both null and a present value, and for a Block sequence, including an empty list.